Saved records longer than 200 bytes do not load back correctly. A long note or plan name can be saved, but the loaders read every record through a fixed 200-byte buffer, so such entries cannot be read back properly. Saves also fail silently. If writing fails partway, for example on a string too long to encode, the old records are already deleted and the caller gets no error. Every store should round-trip long entries. A save that fails should report the failure to its caller instead of losing data without notice.

Each loader (RecordStoreIo.loadStrings, TransactionStore.load, BudgetPlanStore.load) allocates one 200-byte array. It wraps that array once in a ByteArrayInputStream and DataInputStream and calls getRecord into it for every record. A record larger than the array cannot fit, so long entries do not come back. On the save side, the IOException and RecordStoreException catch blocks are empty. By the time writeUTF can fail, the old records are gone. A string whose encoding exceeds what writeUTF accepts therefore wipes the store with no signal, and the store is left open.

For loading, I keep the shared 200-byte buffer for the common case. Before each getRecord I compare getRecordSize against the current array. If the record is larger, I allocate an array of that size and rebuild the two streams around it. The streams wrap the array itself, so replacing the array without rebuilding them would leave them reading the stale one. Allocating a fresh array for every record would also work, but it throws away the reuse the code clearly intends.

For saving, each class gets a small helper that tries to close the record store and returns a RuntimeException built from the cause. The save catch blocks throw it. An unchecked exception avoids changing method signatures for every caller. On failed loads the handling differs:
- TransactionStore.load throws.
- BudgetPlanStore.load only closes the store.
- RecordStoreIo.loadStrings closes the store and still returns the partial list.

Because a failed load can leave columns null, ItemStore and ItemStoreAlt.clearAll should assign new Vectors instead of calling removeAllElements on them. While in TransactionStore, I also make getTypesByName and getAmountsByName return null for an unknown name by checking for a negative index. RecordStorage.saveAll and loadAll probably need the same treatment, which still needs a look.

The tests should pin down two things:
- A 250-character note round-trips through RecordStorage, RecordStoreIo, TransactionStore and BudgetPlanStore.
- A 65536-character string makes each save throw a RuntimeException instead of returning normally. A helper that runs the save and fails if no exception arrives covers this.